TicketStatusBinding2 can only be built by passing an already-found TextView, so it cannot be inflated straight from a root view the way other data-binding classes are. It should be constructible from a DataBindingComponent and a root view alone, finding its own TextView and becoming ready to bind right away.

Right now the class has a single public constructor taking an Object binding component, the root View and a TextView, and it just hands these to BaseSingleTextBinding. Whoever creates it has to look up the TextView by hand. Nothing tags the root, clears the view's tag or marks the binding dirty, so that is left to the caller. That is the usual gap when a binding is set up from a root view with no view supplied.

I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings on the root with one binding slot and no include or id tables, then delegates to a private constructor taking the resulting Object array. The private one casts the first element to TextView and chains to the existing constructor. It then clears that view's tag, calls setRootTag(root) and invalidateAll() so the first executeBindings fills everything in. I keep the existing constructor as-is because it is still the delegation target. Sibling single-TextView bindings get the same pair. Those with more views, such as PaymentMethodBinding, pass their view-id table and a larger count. A test should inflate the layout and check that the TextView is wired up, that its tag is null and that pending bindings are reported.